The binding smoke test in the databinding package doesn't cover every screen yet. The phone-binding flow, both steps of the change-phone flow, and both steps of SMS login each have a layout whose binding is never inflated. A missing id or a wrong view type in any of these would only show up at runtime. The test also pins the plain Android Application in place of the manifest's application, because StarryApplication didn't compile before. That class now builds. The test should run against the real application and inflate these six layouts alongside the others.

BindingLayoutsTest runs under RobolectricTestRunner. It gets a LayoutInflater and calls inflate on each generated binding, then asserts that the root isn't null. For the base binding it also checks the title view and the net-error layout's visibility. A binding whose layout lacks an id it looks up fails with "Missing required view with ID", and a mismatched view type fails the cast. So inflating a binding is enough of a check on its layout. Right now the class carries @Config(application = Application.class), with a comment saying StarryApplication doesn't compile. The list of bindings skips the binding-phone, change-phone and SMS login screens, each with a code step. Those layouts are probably new or recently reworked, so they're the likeliest to be out of sync with the activities that use them.

Now that StarryApplication compiles, I'm dropping the Config override and its comment, along with the unused Application and Config imports. Robolectric will then pick up the application declared in the manifest. I could keep the override to isolate the test from application startup, but that would hide a broken onCreate. The comment already framed the override as temporary. One risk: whatever StarryApplication.onCreate does has to work under Robolectric. If it touches SDKs that don't, this test fails for reasons unrelated to layouts. That needs a check before I rely on it.

For the new screens I'm adding ActivityBindingPhoneBinding, ActivityBindingPhoneCodeBinding, ActivityChangePhoneBinding, ActivityChangePhoneCodeBinding, ActivityLoginSmsBinding and ActivityLoginSmsCodeBinding. I'll keep the existing alphabetical order so gaps stay easy to spot. Each needs its layout file to exist under the matching name so the binding class gets generated. A plain non-null root assertion is enough, because any id or type mismatch throws during inflate.